The family-tree "members" pages use bare numbers in several places: the id of the card that belongs to the current page (13 for grandfather, 14 for grandmother, and so on), the direction argument passed when building the scrolling card strip (11), and node tags such as 46 for the avatar. Nobody can tell what these numbers mean, and they are repeated page by page. Replace them with named values so the pages read clearly and stay consistent, with no change in behaviour.

In the grandfather page's business object, the card loop builds a Members_PeopleCard for each id in m. When an id equals 13, the card stops responding to touch and scales forever. The cards then go to Members_ScrollableCards.make with 11 as its second argument. In addAvatar, the avatar is tagged 46. None of these numbers explains itself. The sibling pages repeat the same pattern with their own ids: 14, 19, 20 and 18. They all share 11 and 46, and the grandmother page also uses 90, 91 and 92 for its body, flower and water.

I will replace the grandfather's 13 with GameConst.GRANDFATHER. I will name the scroll direction Members_ScrollableCards.HORIZONTAL, because that value belongs to the class that consumes it. The avatar tag becomes TagConst.MEMBERS_AVATAR_TAG. TagConst is already the place some siblings pull tags from. Inlining a comment next to each literal would be the cheaper alternative, but it would not stop the pages drifting apart. The grandfather file needs imports for GameConst and TagConst. The other member pages should be changed the same way so that every page agrees.

The main risk is a value mismatch. Each new constant must hold exactly the old number: 13 for GRANDFATHER, 11 for HORIZONTAL and 46 for the avatar tag. Other code probably looks up the avatar by tag 46. Any getChildByTag callers still using the literal need a check. A test, or simply opening the page, should confirm three things. The grandfather card is still the one that cannot be tapped and keeps pulsing. The strip still scrolls horizontally. The avatar can still be found by its tag.